AmountWatcher's bound setters carry a stray trailing underscore, setMinValue_ and setMaxValue_. The odd spelling breaks Java naming convention and makes the API awkward to find. They should be plain setMinValue and setMaxValue, with every caller updated and no change in behaviour.

AmountWatcher exposes setMinValue_ and setMaxValue_. Each one stores the new bound and then calls check on the EditText's current text, so changing a bound re-validates whatever is already typed. Why the names end in an underscore is unclear. Nothing in the methods needs it, and it looks like a mistake rather than something that avoids a clash. I'm renaming both to setMinValue and setMaxValue and leaving their bodies alone, so the re-check keeps happening.

The rename has to reach every caller at the same time or the build breaks. DingQiFragment sets both bounds in its gold and silver branches. DingQiBuyInFragment sets only the minimum. I still need to search the project for any other call sites, and for any plain setMinValue or setMaxValue that might already exist on AmountWatcher and clash. This is a pure rename, so there's no new logic to test. A successful compile plus a check that switching metal still clamps the input to the new bounds is enough.